The pull-to-refresh list loses touches in two ways. When a parent view cancels a gesture, the list never finishes the pull, so its header state is left behind. A second finger's events are consumed without reaching the list. A fresh press can also inherit a stale drag distance.

Right now dispatchTouchEvent switches on ev.getAction(). ACTION_CANCEL has no case of its own, and getAction() keeps the pointer bits, so pointer-down, pointer-up and cancel events all fall into default. Default just breaks, and the method returns true, so those events are consumed and never passed to the children. A cancel from a parent therefore skips all the ACTION_UP cleanup: the swipe callbacks, the refresh check and the header reset. The down branch also resets mIsRotated, mIsRefreshTipsShow and mOrgPoint, but it leaves mDragDistanceN alone, so the last drag's distance probably carries over into the next one.

I'll let ACTION_CANCEL fall through into ACTION_UP. A cancel then runs the same finishing logic, which matches the comment "被父控件取消时按抬起处理". That also means the swipe callbacks and the refresh check can fire on a cancel, and that needs a look. The default case will return super.dispatchTouchEvent(ev), so multi-pointer events reach the list. I'll reset mDragDistanceN to 0 on down. NFListView has the same switch, so it gets the same fixes. Tests should cover three things: a cancel mid-pull restores the header, a second pointer's events reach the ListView, and a new press starts from zero drag.